Whether an activity is new is currently exposed on `ActivityModel` as a method, `isNew()`, even though it is a simple read-only fact about the activity. Make it a Kotlin property so call sites read as `isNew`. Keep the new-versus-older split in the profile activity list exactly as it is today.

In `ProfileActivityViewModel`, the flat `List<ActivityModel>` from the repository is split in two. Entries where `isNew()` is false are grouped by `toKey()`, and each group is deduplicated by `actor.id`. Entries where `isNew()` is true pass through untouched. Since `isNew` is becoming a property on `ActivityModel`, both filters here have to switch from `it.isNew()` to `it.isNew`. The call sites cannot keep the parentheses once the function is gone.

This is only a rename of how the value is read. The filter logic, the grouping, the `distinctBy` and the flattening of single-element groups all stay the same. I still need to check whether `isNew` is computed, for example from a timestamp. If it is, a custom getter keeps it evaluated on every read, like the function was, rather than being stored once. Other callers of `isNew()` across the project also need updating. A test should check that new items are never grouped and older ones are still grouped and deduplicated by actor.